The engine's core types, error helpers and queue methods have been renamed, and the SDK wrapper classes (Entity, Field and CollectionMember) no longer build against them. Entity is the main entry point for running rule sets and reading fields and collections, so the SDK is unusable until it catches up. Entity should work against the current engine names while keeping its behaviour: the same argument checks and errors, and the same run log returned after a cycle. It should also implement the common SDK element interfaces that the other wrappers now share, so callers can treat entities like fields and collection members.

Entity wraps an ElementContainer. Its constructor casts the container's definition to ObjectMetadata to read the authoring metadata. executeRuleSet checks its inputs with ValueConverter.isNullOrEmpty and EngineErrors. It then looks up the rule as an ExecutableRuleSet, gets the invocation element through a RuleDefinition cast, and checks that it is executable and that the argument count matches. After binding each parameter it calls queue.add and then executeCycle. GetField and GetCollection follow the same pattern with RuleDefinition and RuleInstance, and GetElementId reads getIdentity().getTarget(). Every one of these names now refers to something the engine no longer provides.

The cause is the engine-wide rename. ElementContainer.getDefinition now returns RuleSetSettings, getElement takes a RuleSetContainer and returns a RuleValueContext, and the metadata casts go through RuleSetElement. The error helpers live on ErrorFactory, and the identity exposes getName. Field and CollectionMember are being moved to the same names and now implement ISdkElement and ISchemaElementContainer. Entity has to do the same so all three wrappers present one shape to callers.

I could add a thin layer that maps the old names onto the new ones. That would leave two vocabularies in the SDK and hide which engine type each cast really depends on. Renaming straight through keeps every cast honest, so I'm doing that. The executable rule set cast becomes RuleSetMarker, null-or-empty checks go through DataHelpers, and the count error becomes ErrorFactory.rulesetParameterCountMismatchError. Two calls change name as well. queue.add becomes queue.enqueue, in line with ElementContainer now calling moveBetweenLevels instead of requeue. For hidden parameters, the host lookup uses nodeParam.getName() where it used getTypeName(). I should confirm that ParameterDef.getName() returns the name the host uses in findElement, because a wrong lookup there would only show up at runtime.

The order of checks has to stay the same. A null or empty name throws the argument-null error for "ruleSetName". Null parameters throw for "args". An unknown rule set throws the not-found error. A rule set that is not executable throws the non-explicit error, naming the rule set through its RuleSetElement cast. A count mismatch passes both counts as strings. GetField and GetCollection must still throw on unknown names rather than return null. executeRuleSet still returns the engine's run log after the cycle without throwing on rule errors.

The casts need care. ElementContainer.getElement caches instances by RuleSetElement.getDisplayWidth, so whatever the definitions' getRule and getRules return must really implement both RuleSetContainer and RuleSetElement, or Entity will fail with class-cast errors at runtime. ParameterDef also has to remain reachable from getRules for the hidden-parameter path. Beyond this class, I still need to check Collection, RuleInvoker and the rest of RuleSession. RuleSession.CreateEntity and CreateIndependentRuleSet already use RuleSetSettings and ErrorFactory. I also need to check that getValue and GetElementType compile against the renamed accessors, and I'll look at whether the two interfaces require methods Entity doesn't yet have.

Tests should cover each failure path of executeRuleSet, checking the error kind and that the count mismatch message carries both numbers, for example 2 arguments against 3 parameters. They should show that a valid call enqueues the invocation and returns a log. GetField and GetCollection should throw on unknown names and return wrappers over the same cached instance for a given field. GetElementId should return the identity's name, and GetName should return the definition's name.